Several Robolectric tests (PushTest, LecturerCourseTest, CourseDetailTest, BuildCourseTest) set up and check server state through a static helper in BuildCourseTest. That helper sends its own OkHttp request with a hand-built bearer header, so the setup calls do not go the way the app talks to its API. Tests should make these calls through the shared driver, using the app's own request path, and should not depend on another test class.

Today BuildCourseTest.api(ApiServer, path, json) builds a Request against server.base() and adds an Authorization header from AppDriver.token(). It POSTs when json is non-null and GETs otherwise, then returns only the "result" object. PushTest imports it statically so it can add courses and read queryhotcourseinfolist. That couples this test to another test class's internals and to a second HTTP path that could drift from what the app sends. The cleaner home is AppDriver. A call(path, body) there goes through the app's HttpBuilderFactory and callback, idles until the answer arrives, and returns the whole {code,msg,result} envelope.

Returning the envelope rather than the result means every caller now has to unwrap it. So in PushTest the second addcourse call and the hot-list check each pick getJSONObject("result") before reading "id" or "value". The first addcourse discards its return, so it needs no unwrap. The other tests change the same way. BuildCourseTest.onlyCourse loses its ApiServer parameter, and the helper and its OkHttp and fastjson imports can go. The test still has to pin the same things. After markPaid on the order, the pushed course must come first in the hot list, ahead of the earlier-added one, and the pay screen must show a price of "30.00".